The match listener's callback names say the opposite of what the callbacks do. The one delivering the found opponent is called onMatchCancel, the timeout is reported through onMatchSuccess, a confirmed cancel arrives as onEnterGame, and release arrives as onBattleFail. Others are just as misleading: destroy fires when game resources are ready, and isInitDownloading fires when battle creation fails. Anyone writing or reading a listener, such as the 1v1 view, the sync window or the async page, has to keep a translation in their head, and that invites bugs. Each callback should be named after the event it reports, with no change in behaviour.

The listener in the 1v1 match view is a good example of the problem. The header comment above it has to explain that onMatchCancel carries the result that found the opponent (result code 1), onMatchSuccess means matching timed out (code 2), onEnterGame means the exit request succeeded, onBattleFail means the controller was released, and onMatchReset and isInitDownloading mean battle creation timed out or failed. The bodies confirm this. The no-arg onMatchSuccess stops the timer and shows "匹配超时". onEnterGame shows "匹配已取消". The BattleInfo overload of onMatchCancel picks the opponent and shows the matched screen. The sync window and the async page follow the same pattern, each with comments that translate the names.

The code works. The cause is purely the naming on the listener interface. The controller's dispatcher forwards events to methods whose names don't describe them, for example onBattleEvent goes to onMatchNotify and onMatchResultUpdate goes to onMatchFinish. The dispatcher's internal side already uses sensible names such as onMatchResultUpdate, onBattleEvent and onGameResReady. The listener names are the odd ones out.

I could leave the names and rely on better comments, or swap which method the dispatcher calls. Comments are what we have now, and they haven't helped much. Swapping call sites would silently change behaviour in every implementer. I'd rather rename the listener methods so each one matches the event it reports, reusing the vocabulary the dispatcher already has. The new names are onMatchSuccess(BattleInfo), onMatchTimeout, onMatchCancel, onReleased, onBattleInitTimeout, onBattleInitFail, onSmobaBattleInit, onBattleEvent, onGameResReady and onMatchResultUpdate. Every method body stays the same; only the names move.

The tricky part is that some names trade places. The old onMatchCancel(BattleInfo) becomes onMatchSuccess(BattleInfo). The old no-arg onMatchSuccess becomes onMatchTimeout. The old onEnterGame becomes a no-arg onMatchCancel. If I rename piecemeal, an implementer could end up overriding the wrong overload and still compile. So I'll rename the interface, the dispatcher's forwarding, and every implementer in one go, and check that each body lands on the method with the matching meaning. In the sync window, the deferred battle launch guarded by pendingLaunch lives in what becomes onGameResReady. A comment there refers to "destroy" and needs updating. The async page's onMatchFound doc and the comments next to the overrides should drop the translation notes.

Other places to cover include the wrapper dispatcher's loop over wrapperList, which calls each listener's destroy and must call the renamed method. The 1v1 view's header comment also needs rewriting to read plainly with the new names. There are probably other listener implementations elsewhere in the project, and they still need a look. Any stale override there would become a compile error rather than a silent mismatch, which is what I want.

A test should pin the mapping down with a fake controller that fires each event. Result code 1 with a BattleInfo should reach onMatchSuccess and show the matched screen. Code 2 should reach onMatchTimeout and set "匹配超时". A successful exit request should reach onMatchCancel and set "匹配已取消". Release should reach onReleased and hide the view. Battle-init timeout and failure should show their respective toasts. In the sync window, game resources becoming ready should launch the battle only once.